The Yahoo login handler, like the Foursquare one, relies on helpers from packages outside this library: a nonce generator under a Firebase login package and a JSON parser under an unrelated package. Those are not dependencies the library should carry, so the module is fragile to build and ties one social platform to another's code. I want the Yahoo handler to rely only on the library's own utilities and the utility library it already uses elsewhere. Login must behave exactly as it does now: same request URL, a 21-character nonce, and the same id and name extracted.

Right now `YahooLoginHandler` parses the token endpoint response with `JsonParser.parseObject` and pulls `id_token` and `xoauth_yahoo_guid` through `JsonParser.getString`, falling back to an empty string with `?: ""`. It then Base64-decodes the middle segment of the id token, parses that too, and reads `name`. For `login()` it builds the nonce with `NonceGenerator.generate(21)` from a Firebase-login package. Both imports come from modules this handler has no business depending on, which is the coupling I want removed.

The Foursquare handler is moving to the richutilskt JSON helpers (`createJSONObject`, `getJSONString`), so I'll use the same ones here rather than pulling in yet another parser or hand-writing `org.json` try/catch blocks. That keeps every provider on one convention. For the nonce I'll call the library's internal `randomString(21)`, keeping the length at 21. I'm dropping the `?: ""` fallbacks because `getJSONString` probably returns a non-null string, empty when the key is missing. I still need to confirm that, and confirm that `createJSONObject` returns null on malformed input instead of throwing. The existing `rootObject != null` and `tokenObject == null` checks rely on that, and the failure path ("Failed to get results.") should stay reachable.

Edge cases are an empty or non-JSON token response, a response with no `id_token`, and a token without a `name` claim. The code that splits `tokenRaw` before decoding should still be looked at for what happens when the token is empty. After the handler, I'll search the project for any other users of `NonceGenerator` and `JsonParser` and check whether those dependencies can then leave the build files. Tests should check that a well-formed response yields the expected id and name, that malformed JSON routes to `callbackAsFail`, that missing keys produce empty strings rather than crashes, and that the auth URL carries a 21-character nonce.